The editor panel callback class is hard to read because its parameters and several locals carry meaningless names such as z, z2, str, f, f2, i, stringExtra2, booleanExtra and intExtra. To know what a boolean toggles or what a string holds, you have to trace each value into the editor panel call that receives it. One comment even refers to "z" by name. Please give these values names that say what they are, so the callbacks can be read and reviewed on their own. Behaviour must stay exactly the same, and no public signatures or call sites should need to change.

This class implements a set of listener interfaces for the editor screen. Most of its methods take a value, maybe check this.mode, and pass the value on to this.activity.editPanel or to a print activity. The logic is simple, but the names are not. Booleans are all called z. Strings are str. The move offsets are f and f2. The rounded panel height is i. In the result handler the locals are stringExtra2, editorActivity2, booleanExtra and intExtra. The comment in onSelectedCellsChanged says "z disables the cell option", which is only useful if you already know what z is.

I want each name to come from where the value goes. onUnderlineChanged feeds setUnderline, so its parameter is underline. onItalicChanged feeds setSkewX, but the callback is about italics, so italic fits better than skew. onBoldChanged becomes bold. The private applyBold, applySkew and applyUnderline stubs get the same treatment. onEditModeChanged feeds setTableCheckType, so checkMode. onFontMoreChanged feeds setTableMerge, so merge, even though the method name talks about fonts. onToggled feeds setLineStickerPathEffect. The toggle most likely switches between a dashed and a solid line, so dashed is my best reading. It is an inference, and I should check the view that fires it. setChecked becomes checked. onPicked and onResult take a file path that goes to loadPreviewBitmap or to the print starters, so path. onRangeChanged passes its two floats through dpToPx into moveSelectedSticker, so dx and dy.

For onSelectedCellsChanged, the list becomes selectedCells and the flag becomes singleSelect. The derived boolean, true when the size is greater than 1, becomes multipleSelected. The comment is reworded to use the new name. The toggles still go the same way: secondToggle is disabled when more than one cell is selected, and firstToggle is disabled when singleSelect is true. In onResult, i becomes heightUnits, which matches the comment about panel height in stored units. In the default branch of the result switch, the locals become fileName, editorActivity, fixHeight and height, matching the intent extra keys they are read from.

I am not restructuring anything. onRangeChanged has seven cases that all do the same call, and collapsing them is tempting. But that is a behavioural edit in form, if not in effect, and I want this change to be nothing but renames so a reviewer can check it by eye. The same goes for the empty apply* stubs and the mode-2-only switches: they stay as they are.

There are two real risks. First, Java switch cases share one scope. Renaming editorActivity2 to editorActivity and declaring fileName, fixHeight and height in the default branch will fail to compile if any other case in that method already declares a local with one of those names. I need to read the other cases before settling on the names. Second, fixHeight and fileName must not shadow fields in a way that confuses things. They are only read from the intent and written through editorActivity explicitly, so the field accesses stay qualified. Parameter names play no part in overriding, so the interfaces and their callers need no edits.

Since behaviour must not move, the tests should pin down the existing arithmetic and wiring. With a panel height of 896 px, scaleFactor 2 and dpUnit 8, onResult should pass 56 units. A result intent without a height extra should set the panel height to 896 px. Selecting two cells should disable secondToggle, and singleSelect true should disable firstToggle. Beyond that, a clean compile is the main guard.